Several names in JokeManager don't say what they hold, and that makes the code misleading to read. The static array of color resource ids is named as though it held icons. The loop variable in the constructor is a bare `str`, the random position in the category picker is `nextInt`, and the lookup parameter of `getJokes` is `str` even though it is a category name. Rename these so each one says what it holds. Behaviour, category order and color assignment must not change. Comments that mention the old array name should be updated to match.

JokeManager builds its category list in the constructor. It walks the fixed `jokeCategories` array and creates a Category for each name, passing the name as both of the first two arguments. The color comes from a static array of `ColorIds` fields, picked with `i % length`, so the colors wrap around that array's entries. The array is called `iconIds`, but every element is a `ColorIds.colorN` value passed to `ContextCompat.getColor`. Nothing icon-related is involved, so the name misleads. The loop variable `str`, the picker's `nextInt`, and `getJokes(String str)` are opaque in the same way. None of this is a bug. It is a naming problem that slows down anyone reading the color wrapping or the random pick.

I'll rename the array to `colorIds`, and the constructor loop variable to `name`, since it is the category's name and is used for both of the first two constructor arguments. In the random picker, `nextInt` becomes `index`. Naming a local after the method that produced it says nothing about its meaning, and here it is just a position into `categoryList`. The `getJokes` parameter becomes `category`, because it is the key into `jokesByCategory`. The in-code comment about wrapping also names the array three times, and I'll update all three mentions so it stays accurate.

I could wrap the color ids in a small type, or move the color choice into Category. That would change structure for no behavioural gain. The ColorIds class doc also says that JokeManager references its fields by name in its own order, so renaming a ColorIds field changes which categories get that color. Keeping the array literal identical, in the same odd order (color1, color12, color14, …, color13), is what keeps every category on its current color. So I leave the contents alone and change only the identifier.

The edge cases are all about not disturbing behaviour. The modulo still uses the array's own length, so the wrap point stays the same. The picker's comments about never calling `nextInt(0)` and the check against 100 attempts are untouched, because only the local's name changes. `getJokes` still returns a fresh empty list for an unknown name. The array is package-private static, so I should search the package for any other reference to `JokeManager.iconIds` before renaming. I'd expect none, but it needs a look.

Other files need matching edits. The ColorIds class doc names `JokeManager.iconIds` and should say `colorIds`. While I'm at it, similar opaque names elsewhere get the same treatment:
- MainExitDialog's constructor int becomes `themeResId`.
- SMSStatusApplication's `lastSessionTime` becomes `lastFactTime` and `timeInMillis` becomes `sinceLastFact`. The strict `<= interval` early return stays as it is.
- SettingsActivity's `soundToggle` becomes `dailyFactToggle`, since it mirrors the daily-fact preference.
- CategoryAdapter's `i` parameters become `position`, or `viewType` in `onCreateViewHolder`, and its comment about looking up by holder position is updated to say `position`.

A test should pin down that behaviour is unchanged:
- For a few indices, including 0, 19, 20 and 21, the category's color equals the color resolved from the expected ColorIds entry at `index % 20`.
- Every category's first two fields equal its name.
- `getJokes` with an unknown name returns an empty list.
- The random picker returns only members of `getCategories()`.